Pressing Back on the home screen closes the app right away. That makes it easy to quit by accident, and the app never shows the exit sheet with its ad and its exit button. Back on home should open that sheet instead. Pressing Back again on the open sheet should just dismiss it and leave the user on home. Only the sheet's exit button should close the app. Repeated Back presses must not stack more than one sheet. Other screens should keep returning to the previous screen on Back.

Today FragmentBackCallback, for kind 2 (the home menu), calls activity.finish() directly. So a single Back from home ends the activity. For every other kind it disables itself and re-dispatches Back to the activity so the previous screen takes over. The home behaviour is the problem. The exit sheet, AdBottomSheetFragment, already has a download_btn_exit button, but Back never leads to it.

I'll have the kind-2 branch show AdBottomSheetFragment on the fragment's childFragmentManager under the tag "AdBottomSheetFragment". It only does this when findFragmentByTag finds nothing, so fast repeated presses can't stack sheets. I'm using the home fragment's child manager rather than the activity's, which ties the sheet to the home fragment's lifecycle. That is also where the test will look for it. The callback stays enabled, so later Back presses on home still reach it. I'm leaving the other kinds alone. Back inside the sheet goes to the dialog's own dispatcher and should only dismiss it. The exit button should finish the activity; I still need to check that it actually calls finish().

The test goes through the real path. It launches home and dispatches Back on the activity, then finds the sheet by tag in MainFragment's child manager. Pressing Back through the sheet's ComponentDialog dispatcher should remove the sheet, leave the activity running, and keep MainFragment in fl_control. A second Back on home should show the sheet again. Clicking download_btn_exit should then leave the activity finishing.